The row-building code in DashboardAdapter carries noise that makes it harder to read and maintain. Each view lookup in getView is wrapped in an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout. Each row also fetches its Home_Dashboard item twice, once into a variable that is never used. The wanted outcome is a getView that shows the same rows with the same behaviour, but without the redundant casts and the dead lookup. This is part of a wider tidy-up across the adapters and the database helpers.

Today getView inflates cloud_inspection_row when convertView is null. It then fills the Holder through findViewById calls, each cast explicitly to the field's type. Further down it calls getItem(position) twice: once into item, which nothing reads, and once into inspectionCloud, which is what the holder's TextViews are populated from. The casts are probably redundant, since findViewById is probably generic on the SDK this project builds against, so the compiler infers the return type from the Holder field being assigned. I still need to check the compileSdk before relying on that.

I'm dropping the casts rather than adding typed helper methods, which would only add indirection. DraftAdapter and the Dashboard fragment get the same treatment for consistency. I'm deleting the unused item variable rather than renaming inspectionCloud, because the rest of the method already reads inspectionCloud. Removing a duplicate getItem call has no side effects in ArrayAdapter.

The edge case is a type mismatch. If an id in cloud_inspection_row resolves to a different view class than the Holder field, the failure still surfaces as a ClassCastException when the view is assigned, just as before. The layout ids themselves don't change. No behaviour test is really needed beyond building the project and checking that dashboard rows still show the report number, client name, address, town and date, with the completion icon and the border as before.